On the "learn the app" list and on a single course page, a failed first load leaves the user stuck on the retry panel. Tapping "retry" does nothing, so the user has to leave the screen and come back. Tapping retry should fetch the data again. On success the list or course details should appear and the retry panel should go away.

Today both Act_Learn_App and Act_Course_Single_New fire their request once, inline in onCreate. They pass rlLoading and rlRetry to the shared request helper, which probably shows the retry panel on failure. Nothing ever attaches a click listener to tvRetry, so the panel is a dead end. The natural fix, matching how the request is already written, is to move the request into a private load() method, call it at the end of onCreate, and have tvRetry call it as well. In Act_Learn_App the RecyclerView becomes a field, since load() now needs it outside onCreate. I still need to check that the request helper hides rlRetry again when a later call succeeds. I also need to check that re-invoking it cannot stack adapters or leave the loading view stuck.

The test in TrainsTest should make the failure real rather than mocked. I read the port from server.url(), stop the stub server, and launch both screens, the course with product_uuid "t-english". Once both show rlRetry, I restart TrainingServer on the same port and click each tvRetry. The test should then pin down three things. The learn list gets a first row. The course title becomes "زبان انگلیسی". Neither screen still shows rlRetry.